H2LightText no longer fits the shared ClickableText it wraps. It depends on ClickableParts types from a `unnamed` package, and its click lambda takes a non-null String. It should build again and still pass annotation taps to its onClick handler.

H2LightText has a `clickableParts` parameter, defaulting to `ClickablePartsDefaults.empty()`, and passes it to ClickableText. It hands ClickableText a remembered lambda that takes a non-null String and forwards it to `onClick`. The `unnamed` package those types come from is unclear. BodyDefaultRegularText now drops its `unnamed` imports and gives ClickableText one `onClick` of nullable String: an annotation string on an annotation tap, null otherwise. So ClickableText probably has no `clickableParts` parameter and expects that nullable callback. I drop the parameter and its imports rather than keep a dead pass-through.

H2LightText has only one handler and no plain-tap callback, so a null means a tap off any annotation and should be ignored. Only a non-null value reaches `onClick`. The lambda stays remembered on `onClick`.

Any caller that passes `clickableParts` still needs a look.

Tests should check three things: tapping an annotated span calls `onClick` with its string, tapping plain text calls nothing, and a null `onClick` is harmless.